This activity and its helpers carry a lot of clutter: redundant view casts, a throwaway local for the dictionary picker, a needlessly convoluted random-id expression, and long StringBuilder chains for a toast and a SQL query. It should read plainly and stay easy to maintain, with exactly the same behaviour as before.

The code works but is noisy. `findViewById` results are cast to `TextView` and `AdView` even though the generic return type probably makes the casts redundant; I should confirm the compile SDK supports that before dropping them. The dictionary picker is stored in a local only to call `show(this)` once. In `nextWord`, the id expression `(int)(Math.random() * (double)((wordCount - 1) + 1) + 1.0D)` is just `Math.random() * wordCount + 1` wrapped in extra arithmetic and casts. In `DictionaryPicker` and `WordDatabase`, the toast text and the query are built with chained `StringBuilder` appends.

I am keeping every result identical. The simplified id still goes from 1 to `wordCount`, and `wordCount` 0 still yields 1, which the existing comment already covers. String concatenation produces the same toast and the same `SELECT word FROM ... WHERE id= ...` text, including the spacing. I am not changing how the query is assembled beyond that. A test should check that the ids stay within 1..`wordCount`, that 0 gives 1, and that the toast and query strings match the old output exactly.